History entries created on December 31 and viewed on January 1 do not show the "yesterday" label. They fall through to a full date instead. Any item from the previous calendar day should read as yesterday with its time, including across a year boundary.

Right now the presenter computes relativeDays as the difference between now's DAY_OF_YEAR and created's DAY_OF_YEAR. The yesterday branch fires only when sameYear holds and relativeDays is 1. On January 1, an entry from December 31 is in a different year and its day-of-year difference is negative, so it misses the branch. The relativeDays arithmetic is only meaningful within one year, so I don't want to patch it with special cases.

Instead I'll clone now, step it back one day with Calendar.add on DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR against created. Calendar handles the rollover itself, including leap years. The today branch and the later relativeDays uses I leave alone. A test should cover a December 31 entry viewed on January 1, a normal mid-year yesterday, and the same calendar day one year earlier, which must not count as yesterday.